The SMPPrimaryStorageBase completion constructors name their parameters inconsistently. Some use long type-derived names such as sMPPrimaryStorageBase or backupVolumeSnapshotFromPrimaryStorageToBackupStorageMsg, and others use tag/parents or parent/_deps. The $15 constructor should use parameter names that match the fields they fill and the backup/backups convention, so the classes read uniformly.

In SMPPrimaryStorageBase$15, the constructor takes sMPPrimaryStorageBase and backupVolumeSnapshotFromPrimaryStorageToBackupStorageMsg. It passes backup and backups to the ReturnValueCompletion super constructor. Then it copies the two values into primaryStorage and msg, and only after that calls the HasThreadContextAspect after-advice with this. The parameter names are long and do not match the fields. I rename them to primaryStorage and msg, so the assignments become this.primaryStorage = primaryStorage and this.msg = msg. Using this. is then required, because the parameters shadow the fields.

Behaviour must not change. The super call stays first, both fields are still assigned before the advice runs, and the comment about ordering stays true. The same renaming goes across the sibling classes $13, $14, $31–$36 and KvmBackend$4$3, with tag/parents and parent/_deps becoming backup/backups and the javadoc updated to match. No test should need new assertions. Existing tests on snapshot backup completions should still pass, which shows the fields and the advice order are intact.